The bundle key constant in the exercise pager fragment is called FRAGMENT_INDEX even though it stores the whole Exercise, not an index. A comment is needed to explain the mismatch. The key should be named for what it holds so the code reads correctly without that comment.

In this PagerItemFragment, newInstance puts the Exercise into the arguments bundle under FRAGMENT_INDEX, and onCreate reads it back from getArguments() with the same constant. A comment next to the put call admits the key holds the whole exercise. I'll rename the constant to ARG_EXERCISE, which follows the usual ARG_ prefix for fragment argument keys, and then drop the comment because it becomes redundant. The other PagerItemFragment gets the same treatment: its question and sub-question keys become ARG_QUESTION and ARG_SUB_QUESTION.

I'm keeping the string value "fragment_index" unchanged on purpose. Arguments that were already saved through fragment recreation are looked up by that string. Changing it would gain nothing, and restored fragments could then get a null exercise. Only the write in newInstance and the read in onCreate use the constant, so updating both is enough. Because it is private, nothing outside the class needs changing. I don't expect any change in behaviour. A quick check that a fragment built by newInstance still returns the same Exercise from its arguments covers it.